The search filter sheet has an AI switch, and flipping it on and then off again does not reliably keep AI-made works out of the results. A novel search also does not let the text target (keyword, shown as "Title and description") find a word that appears only in a novel's title. Users turning the AI switch off expect AI-made works to disappear. Users searching novels by keyword expect title matches. Both should behave like the illustration search does, and tests should hold that behaviour against the fake Pixiv server.

The search tests already cover a few things in the filter sheet. A chosen sort and period make the server list the works again in its own order. The illustration search target decides where words match: tags, titles as well, or exact tag. What nothing pins down is the "Show ai label" switch, or what the text target does in the novel mode. I need to make those two paths behave. The filter code and the fake server's handling of the AI flag and of the novel search target are in other files, and I still have to check how the request parameters are built and read there.

For the AI switch, the test should not just flip it once and trust the label. The switch starts off, so the honest check is to turn it on, apply, then turn it off and apply again, and see the AI-made work go away. That catches a filter that only applies on the first change, and one that keeps a stale "show AI" value after it is switched back. I mark one of the two newest works with an illust_ai_type of 2 in the server data. After the two round trips, only the other work should be left, so the shown list equals the first entry of the newest list. Waiting for "Apply" to vanish after each apply makes sure the sheet has closed before the next click.

For novels, I extend the search target test instead of writing a new one, because the host and server are already set up there. I go back to the search home, flip the mode switch from ILLUST to NOVEL by its Switch role, and search "lighthouse". Then I pick "Title and description" and expect "The Lighthouse" to show up. That probably relies on the server's novel search honouring the keyword target. If it only matches tags today, the server and the request both need a look.

There is a weak spot: the back navigation calls onBackPressed on MainActivity directly, which depends on the activity type. I accept that for now. I also update the test docs so they describe the AI switch and the novel keyword target.